The brush layer's transparency check is wrong. It treats any layer whose very first byte is zero as empty, so an opaque black layer counts as transparent. A layer should count as transparent only when no pixel anywhere in it is visible.

Today isTransparentBitmap copies the pixels into a byte buffer and looks only at bytes[0]. If that byte is nonzero it returns false, otherwise it falls through and reports the layer as transparent. With R,G,B,A byte order, byte 0 is the red channel of the first pixel. So opaque black fails the check, and so does any layer whose first pixel is empty but whose strokes are elsewhere. Both get treated as nothing drawn.

The fix is to scan every fourth byte starting at index 3, the alpha of each pixel, and return false as soon as one is nonzero. Checking all bytes would be simpler, but that is still not the meaning we want, so I key the check on alpha only. This assumes a four-byte-per-pixel layout with alpha last, which probably holds for the ARGB_8888 brush bitmaps. The null-bitmap and out-of-memory paths stay as they are, and I'll update the doc comment to match. A test should show that a bitmap erased to opaque black is not transparent and a freshly created ARGB_8888 bitmap is.